The forecast chip's window builder leans on helpers from the top bar UI to decide which hours count as rain or snow and how heavy they are. That duplicates, and may drift from, the rule the alert evaluator already uses. It also needs an ArrayList as input and tracks the best strong-wind period through Kotlin's internal Ref holder. I want chip precipitation windows to follow the same per-hour rain/snow rule as alerts, with no dependency on UI code. Callers should be able to pass any list, and the best wind candidate should come back as a plain value.

Right now `buildWindows` decides whether each hour is "wet" by calling `TopBarComponents.meetsThreshold(precipType, hour, minPrecip)`. `recordPrecipEvent` ranks hours by `TopBarComponents.intensityValue(type, it)` to find the max intensity and the peak hour. So the chip layer depends on a top bar UI object for what is really domain logic. `AlertEvaluator` already has that logic as extensions on `HourlyForecastItem`. `precipitationAmount(type)` returns rain or snowfall, with null treated as 0. `matches(type, minimum)` accepts a RAIN hour only when the amount reaches the minimum and snowfall is zero, and a SNOW hour when snowfall reaches the minimum. I'll reuse both, so a chip window and an alert agree on which hours are wet. `matches` is private today, so it has to become accessible from this package. It can stay inside the internal object.

I don't want to assume the top bar helpers applied exactly this rule. In particular, a rain hour that also carries snowfall now counts as a dry hour for a rain run. I still need to look at the old helpers and at the callers to confirm that's acceptable. If the rules did differ, I expect some chip windows to shift, and that is the point of aligning them.

The `bestCandidate: Ref.ObjectRef<StrongWindPeriod?>` parameter is an out-parameter built on `kotlin.jvm.internal`, which isn't meant for application code. I'll have `recordBestCandidate` take the current best as a nullable value and return whichever wins. The rule itself doesn't change. A candidate replaces the current best when there is none, when it spans more hours by `durationHours` (which wraps past midnight), or when it ties on hours with a strictly higher max gust. On a full tie the current best is returned, so the earlier candidate survives. Each caller now has to assign the result, something like `best = recordBestCandidate(window, best, start, end)`. I need to update every call site, because a call that forgets to assign would silently lose the candidate.

`buildWindows` only reads its input, so asking for `ArrayList` just forces callers to copy. `List<HourlyForecastItem>` is enough. The run-scan state enum `ChipColor` (OUTSIDE and the run and gap states) is only used by this scan. I'll declare it privately at the bottom of this file so the builder doesn't depend on wherever it lives now. The old definition then needs to go, and I need to check whether anything else refers to it.

`PrecipEvent`'s properties are being renamed elsewhere to `kind`, `intensity`, `startDateTime`, `endDateTime` and `isThunder`, and the chip text code already reads those names. Construction here has to match. `endDateTime` is still the last wet hour plus one hour, and `peakTime` is still the local time of the hour with the highest amount.

Tests should pin down several things. A rain hour with nonzero snowfall does not open or extend a rain window. A snow window is driven by snowfall alone. The gap tolerance still behaves as its comment says: with maxGap 3, wet, dry, dry, wet is one event, and wet, dry, dry, dry closes. The peak and max intensity follow `precipitationAmount`. For `recordBestCandidate`, the tests should cover a null current best, a longer candidate, a same-length candidate with a higher gust, an exact tie that keeps the current best, and a shorter candidate that is rejected. They should also include a period crossing midnight.